The bind-pen screen is out of step with the rest of the app. It still points at the old locations for the pen connector and the preferences helper, so it no longer matches the other screens and may not build. Its ripple animation never starts, so the page looks frozen while the pen is being searched for. The screen should find and connect the pen the same way the other screens do, and it should show the ripple while it searches.

DDBBindPenActivity imports PenConnector from com.jalnorio.readpen.pen and PreferenceUtils from com.jalnorio.readpen.util. The splash, login and connect-pen activities and the message callback now import com.jalnorio.readpen.device.PenConnector and com.jalnorio.usercenter.util.PreferenceUtils, and the service imports the same PenConnector, so this activity needs the same two imports. In the discovery callback, once a device matches the name "RDK-C38A" or the address "00:22:F4:21:C3:8A", it calls PenConnector.connect(device). The connector still has a connect(BluetoothDevice) overload, but it only forwards to connectDevice. Splash and login now call startDiscovery directly, so I'll call connectDevice(device) here and leave the old overloads for callers I haven't moved yet.

Separately, the ripple layout gets its params set, with a top margin of 40% of the screen height, but startRipple is never called, so the search animation stays still. I'll start it right after setLayoutParams. That raises the question of stopping it. I still need to check whether RippleLayout stops on its own when detached, or whether onDestroy or a successful connection has to stop it. A test should check two things: a matching device goes through connectDevice exactly once, and the ripple is running once the views are set up.